The test for C 34, a master with no works, waits for the literal text "E" on her Works tab. That is not what the empty view shows, so the wait cannot succeed. The test should instead wait for the firm strings' no-works message, master_does_not_uploaded_works.

Today worksTabOfAMasterWithNoWorksShowsTheEmptyView opens the firm's main screen, clicks "Алия", checks that "Works" is shown and clicks it. It then polls TestAccount.await until the root texts contain "E", and its doc comment calls this "the grid's handed-in state". The empty Works tab probably renders the firm strings' master_does_not_uploaded_works key, so the wait should check for that key. The comment should also describe the empty view by that string rather than by the grid state.

The same check for master_does_not_uploaded_works also appears at the end of MasterViewModelTest's aNewMastersPagesShowTheirEmptyViews. That test covers both C 31 and C 34. I'm narrowing it to the Reviews page (C 31), renaming it aNewMastersReviewsPageShowsTheEmptyView, and dropping its Works-tab loop. That way C 34 has one owner. Keeping the timeout-diagnostic supplier that returns the root texts means a failure still shows what was actually on screen.